Our Hilt activities are inconsistent. Some already extend the generated Hilt_ base class, others still extend AppCompatActivity directly and depend on the bytecode-rewriting Gradle plugin. We want every activity to name its real base explicitly, so that the build works without relying on superclass rewriting.

ComposeNewsActivity already extends Hilt_ComposeNewsActivity but carries a bare @AndroidEntryPoint. Without the Hilt Gradle plugin's superclass rewriting, Hilt cannot tell what the generated base should extend. Other activities, such as EventDetailActivity, JourneyDetailActivity and FeedbackTransparentActivity, still extend AppCompatActivity directly and rely on the plugin swapping the superclass. The fix is to pass the real base as the annotation value, AppCompatActivity::class in Kotlin and AppCompatActivity.class in Java. In files where AppCompatActivity is only implied, that means adding the import. Where an activity still extends AppCompatActivity, it has to extend Hilt_<Name> instead.

I could leave the bare annotation and keep depending on the plugin, but then the code says one thing and the bytecode does another. The explicit form is clearer and survives turning off the bytecode transform. The remaining activities, and probably fragments or services, still need a check so none are left half-converted. The test is a full build with the transform disabled. It should also confirm that @Inject fields, such as LauncherActivity's, are still populated during super.onCreate.